The members injectors for our fragments are typed against two interfaces with unclear names, `a_2` and `b_2`, instead of the standard `javax.inject.Provider` and Dagger `MembersInjector`. That makes them hard to read and awkward to wire up with normal Dagger code. `MealsFragment`'s injector, and its siblings in meals, auth and grubhub, should use the standard interfaces. Injection behaviour should not change.

`MealsFragment_MembersInjector` implements `b_2<MealsFragment>` from `jc`. It holds two `a_2` providers from `bf`, one for `MealsController` and one for `ImageLoader`. Its constructor only stores them, and the static `create` returns the injector typed as `b_2`. The constructor comment promises that each provider's `get()` runs once per `injectMembers` call and never at construction. That contract is the thing I must keep. The problem is purely at the type level: nothing about what these names mean is clear, and anything that builds or consumes the injector has to speak these odd types.

I could leave the types alone and add an adapter that wraps a standard `Provider` into `a_2`. That would keep the odd types in every signature, though, so I'd rather swap the imports directly. The fields, constructor parameters and `create` signature then take `Provider`, and the class implements `MembersInjector`. The same swap has to land in the other injectors: `MealCategoriesFragment`, `MealSearchView`, `MealSearchFragment`, `MealCategoryFragment`, `SSOFragment`, `OrganizationPickerFragment` and `FulfillmentInfoFragment`. Whatever calls `create` with `a_2` instances probably has to change too, and that still needs a look. The `injectMembers` body and the setters should need only this type change, but I'll check them. A test should pin down three things. `create` yields a `MembersInjector`. Construction never calls `get()`. Each `injectMembers` call fetches from both providers exactly once and sets both fields.